The onboarding step fragments talk to their base class in different ways. One hands over its own view model through a provide method, another through a getter, and each names the parent-scoped view model its own way: employeeViewModel here, createCompanyViewModel, parentVM or getParentViewModel() elsewhere. The employee name screen also calls older event, state and request members on its view models. I want every step fragment, including this one, to use the same base-class contract for its own and shared view models and the current view-model API, so the steps read alike and the shared base code can change in one place.

Today EnterEmployeeNameFragment keeps a private NavigationViewModel from viewModels() and hands it to the base class through provideViewModel(), which returns BaseViewModel. The parent-scoped EmployeeOnboardingViewModel comes from employeeViewModelProvider, which resolves viewModels against requireParentFragment(), and is used through employeeViewModel. On each text change the fragment emits nameChangedEvent and errorResetEvent and sets enteredName. Its observers, however, watch toast and dismiss, and on toast they call employee.setName and refreshState. Shared state comes in through an observeNameState override that watches status, nameErrorVisible and nameInvalidVisible.

The base class is moving to a property-based contract. The fragment's own view model becomes an overridden viewModel property, the parent-scoped factory becomes viewModelFactory, and the parent instance is reached as sharedViewModel. The sibling fragments for owner name, auto clock-in permission and verification code are moving the same way, so this fragment has to follow or it no longer compiles against the base class. I could keep provideViewModel() as a bridge, but that leaves two ways to supply the same thing. Making viewModel an override removes the need for it, so provideViewModel goes away.

Along with that I move the calls onto the current member names. The text-change listener signals dismiss and finish with signalAsync from app.ui instead of the old emit extension, and it writes the input to toast. The toast observer then sets getRegisterRequest().name on the shared view model and calls emitCurrentCanAdvance. The Done action calls sharedViewModel.onBackNavigation(). The shared-state hook becomes observeViewModel2. It observes mutableStatus into setTextKeepingPrefix and keeps the nameErrorVisible and nameInvalidVisible observers.

Now the listener writes to the same members the observers watch: toast and dismiss. Before, it wrote to differently named members, and whether those were the same objects probably needs a look. The order inside the toast observer still matters: the name has to be on the register request before emitCurrentCanAdvance runs, or the advance state is computed from stale input. I also need to check that the base class calls observeViewModel2 after the view exists, because the binding!! accesses depend on it. The observers stay bound to viewLifecycleOwner. The BaseViewModel import is probably unused now, and I should confirm that before I leave it in.

A test should check the following. Typing a name stores it on the shared register request before the can-advance state is emitted. Typing hides nameErrorTV and clears the field's error state. The Done action calls onBackNavigation on the parent-scoped instance. Two sibling steps under the same parent get the same shared view model. Recreating the view does not add duplicate observers.